The counter increment resets the key's expiry on every call, not only when the key is first created. While requests keep coming, a counter with a retention time never expires. The expiry should be set once, when the count starts, so the retention window stays fixed.

Inside the session callback, `operations.multi()` makes `valueOperations.get(key)` only queue the read. The value it returns before `exec()` is probably always null. So `StringUtils.isBlank(value)` is always true, and whenever `retention > 0` the callback calls `redisTemplate.expire` on every increment. That expire is probably queued inside the same transaction. Each call pushes the key's expiry out again, so the counter slides instead of expiring on schedule. The real get reply only exists in the list that `exec()` returns. I will run `exec()` first, read the previous value from index 0, and decide on the expire from that. I will still return the increment result from index 1.

Because MULTI makes get and increment atomic, only the call that creates the key sees a blank previous value. The expire now runs after the transaction, so it is not atomic with the increment. If the process stops in between, the key can be left without a TTL, and I accept that. The unit stays milliseconds. A sibling repository has the same bug, and it also returns index 0 instead of the count, so it needs the same fix. A test should check that the first increment sets a TTL, that later increments do not extend it, and that the returned value is the new count.